Levels whose data declares more than 127 walls fail to load their walls. A wall count byte of 128 or higher is read as a negative number, so the wall table cannot be built. Such counts should load as the full number of walls, and a regression test should cover it.

In SledPhysics.loadWalls, the wall count comes from readUnsignedByte(), which returns 0 to 255. The code then casts that value to byte before sizing the walls array. For counts of 128 and up, the cast wraps the value negative, so allocating the array fails and the level's walls never load. The fix is to drop the cast and use the unsigned value directly. Keeping the cast with a mask would only undo the cast's own damage. A wider read such as readShort would change the data format, and other level files probably rely on a single count byte. Counts of 127 and below keep the same value either way.

In PlayTest I extend the existing wall-loading test. It builds a stream with a count byte of 128 followed by 128 zeroed records of 7 bytes each, matching the size the test comment gives per wall. It calls loadWalls through the phone helper and asserts that walls has length 128. That pins down the boundary just past the signed range.